The data-binding classes such as ItemTextBinding call DataBindingUtil.getDefaultItemTextBindingomponent() and similarly mangled methods, which do not exist. The code does not compile. The inflate and bind helpers should use the default binding component so the project builds again.

The no-component overloads in ItemTextBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one passes DataBindingUtil.getDefaultItemTextBindingomponent() to its overload that takes a component. That name is unclear. It looks like the class name got spliced into getDefaultComponent, and DataBindingUtil has probably never had such a method, so every call site fails to resolve. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I am not adding per-class helpers to DataBindingUtil to match the broken names, because that would only spread the mistake.

The same pattern appears in ItemMenuBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding. Each needs the same three replacements, and other binding classes probably need a search too. The component-taking overloads and the deprecated methods stay as they are. A successful compile is the main check. A simple instrumented test that inflates and binds ItemTextBinding through the no-component overloads would confirm that the default component path works.